Book version cover images in the version list show up cropped to fill their view but with square corners, even though a rounded-corner transformation is set for them. The covers should both fill the image view and keep their rounded corners, so the list looks consistent.

Right now the Glide request in the adapter's bind code calls transform(transformation) and then centerCrop(). As far as I understand Glide's options, each of these calls sets the bitmap transformation, and the later call replaces the earlier one. That would explain why the crop survives and the RoundedCornersCropTransformation is dropped. Swapping the two calls would only reverse which one is lost. Instead I pass both to a single transform call as a chain: a CenterCrop instance first, then the rounded-corner transformation. This needs an import for Glide's CenterCrop.

Order matters. Cropping first gives the final bounds, and the corners are then rounded on those bounds rather than on an image that is cropped afterwards. The name RoundedCornersCropTransformation hints that it may already crop, but that is unclear, and I want to check its implementation before trusting it alone. With DiskCacheStrategy.RESOURCE, the transformed result is cached, and the cache key should probably change with the new chain. A manual or instrumented check should confirm that a cover fills the view and has transparent corners.